CreatePostViewModel is annotated with unclear names (@wn.a_2 on the class, @qq.a_2 on the constructor) instead of the standard Hilt and javax markers. It should be declared as a Hilt-injected ViewModel so it gets its PostRepository from the graph and matches the other ViewModels in the app.

Today CreatePostViewModel carries @wn.a_2 on the class and @qq.a_2 on its constructor, which takes a PostRepository. These names are unclear, and reading the code you can't tell that this is meant to be a Hilt ViewModel with constructor injection. ViewedMoviesViewModel already uses @HiltViewModel with @Inject, and FragmentMoviesViewModel and DeveloperViewModel are being moved to the same pair. So the fix is to use @HiltViewModel on the class and @Inject on the constructor and import both. I'm not adding a factory or a module, because Hilt already knows how to build ViewModels once they are marked this way.

The constructor signature and the ViewModel body stay the same. The coroutine and StateFlow imports stay too. Whatever provides PostRepository still needs a look to confirm it is bound in the graph. The fragment or activity that gets this ViewModel probably needs to be an Android entry point, and I should check that as well. A test should show that Hilt builds CreatePostViewModel with a PostRepository injected, for example through a HiltAndroidTest that gets it in its host screen.